The screens that send the user to the system location settings each hold their result launcher in a field named `someActivityResultLauncher`. The name says nothing about what the launcher is for. The field should be renamed so it states its purpose, and the new name should be the same in the oxygen-level, altitude, weather and compass screens. Behavior must not change.

In this activity the field `someActivityResultLauncher` is registered in `activityResultIntent()` with `StartActivityForResult`, and its callback checks for `RESULT_OK`. Its only other use is the dialog button, which launches `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. The comment next to that launch already says the returned result is not used and that the new GPS state arrives through the receiver or `onResume`. So the launcher has one job, opening location settings, and `locationSettingsLauncher` describes it. The same placeholder name appears in `AltitudeMeterStreetView`, `WeatherActivityStreetView` and the Java `StreetViewTwoDimsCompassFragment`, and I'll rename it in all four so they stay consistent.

This is a pure rename. The nullable type, the `!!` at the launch site, the empty catch and the callback body all stay as they are. That includes the `RESULT_OK` check here, which probably never fires, since the other screens note that settings returns `RESULT_CANCELED`. I'm deliberately not addressing that check in this change. To catch any missed reference I'll search for the old name across the project and build. A test only needs to confirm that tapping the enable button still opens location settings.